The seven Slayer master buttons in the Slayer master panel each set the value 366 on a widget field called `hash`. That value is meant to be the texture the model buttons use, but the field's name says nothing of that. Code that reads the texture id probably never sees it, and anyone reading the panel cannot tell what 366 is for. The buttons should carry 366 as their texture id, and their actions ("Teleport", "Talk-to") and default option should stay as they are.

Right now `SlayerMasterPanel` builds seven model buttons with `masterButtons.addModel`, one per master, spaced 90 apart horizontally. On each it sets `actions` to Teleport and Talk-to, assigns `hash = 366`, and sets `defaultOption = 1`. The 366 is a texture id, but `hash` reads like an identity or lookup value. Whatever drawing or hover code wants the button's texture probably reads a properly named texture field, so the value most likely lands in the wrong place. At best it only works through a name that hides what it means.

The fix is to assign 366 to the widget's `textureId` on all seven items. I'm not adding a constant or a helper that loops over the buttons. Each item differs only in its x position and model id, and the block is already written out one button at a time, so a rename in place is the smallest clear change and keeps the panel easy to compare against the other panels. All seven assignments have to change together. A button left on `hash` would look different from its neighbours or fail to compile, depending on whether that field still exists on `Widget`. I still need to search for any other reads or writes of `hash` on widgets and bring them in line, so no panel keeps writing a field nothing reads.

A test should build the panel and check that every master button has `textureId` equal to 366. It should also check that `actions` is still Teleport and Talk-to and that `defaultOption` is still 1, so nothing else about the buttons shifts.